The event report screen no longer builds against the current shared Android library. The helpers it relies on for the current time, the network check, location start and stop, and reading the media adapter's items have new names, and the old ones are gone. Please move the screen onto the library's current API. Nothing should change for the user: the report time is still pre-filled, offline reporting still shows the connectivity toast, location still starts on open and stops on close, and image preview still works. Without this the app does not compile.

Today the activity fills the time field from DateUtil.getCurrentTime() when the form is set up. The upload button checks NetworkUtil.isConnected() and, when offline, shows str_connectivity_failed, dismisses the dialog and keeps the filled reportParam. A LocationHelper is started with startLocation(). In onDestroy it is stopped with stopLocation(), but only if isLocating() is true. The image preview loops over mediaAdapter.getItems() and collects the paths of items whose type is 0. All of these are calls into shared code whose names have changed, so the file no longer compiles.

The cause is a library-wide rename, not a bug in this screen. The same renames hit other callers. TaskLocationFragment uses the same LocationHelper start, stop and started check. StationCompareView swaps its network check for AndroidUtil.isNetworkAvailable(). The sibling report screens touch the same showAtLocation call. So I map each old call onto its current counterpart: DateUtils.getNowDateTime() for the time, AndroidUtil.isNetworkAvailable() for the offline guard, startLocating(), stopLocating() and isStarted() on LocationHelper, and getDataList() on the media adapter. The NetworkUtil and DateUtil imports go, and the AndroidUtil and DateUtils imports come in.

I could add thin wrappers under the old names so this file stays as it is. But other callers are already moving to the new names, and a second set of names would drift. A direct rename keeps every caller on one API. I also make the anchor argument to mediaPopup.showAtLocation an explicit (View) cast on findViewById, as the other report screens do. The reason is that the result of findViewById goes straight into a method that expects a View, and the cast states that type outright. The anchor, gravity and offsets stay as they are.

The edge cases are about meaning, not spelling. isStarted() has to mean the same as isLocating() did, so onDestroy still only stops a helper that is running. Otherwise stopLocating() might run on an idle helper, or a running one might be left alone. isNetworkAvailable() should report offline in the same cases isConnected() did, or the early return that keeps reportParam would be skipped. getNowDateTime() has to produce the same date-time format the time field and the server expect. I still need to check that format against getCurrentTime's, because a different pattern would quietly change the report payload. getDataList() must return the list that replaceItems(mediaList) filled, or the preview would come up empty. The bussType "5" path, which sets gridId to "-1", is not affected.

Beyond this file, any other caller of the removed names across the project has to be moved the same way. The wider build will show those callers. The other files are already part of this same rename.

A test should check four things. First, the time field is filled in the expected format when the screen opens. Second, with no network, tapping upload shows the connectivity toast, dismisses the dialog, sends no request and leaves reportParam filled. Third, onDestroy stops location only when the helper reports it has started. Fourth, the image preview collects exactly the type-0 items' paths, in adapter order. A compile check across all callers of LocationHelper and the network helper covers the rest.